The preference file name and every preference key are typed out as raw strings in MainActivity, and again in PreloadActivity and SettingFragment. The share link, the share message and the PDF MIME type are repeated the same way, in MainActivity and Util. One typo in any copy makes a screen quietly read a default instead of the stored value, and renaming a key means hunting down every copy. I want each of these values defined once and used everywhere from that one place. The strings stored on users' devices must keep exactly the same names, so existing settings survive an update.

At the moment MainActivity opens its preferences with the literal "TNTsupermarket_sharedPrefs". It reads and writes keys such as "TNT_prefs_location", "TNT_prefs_language", "TNT_shortcut", "first_visit", "prefs_visit_time", "app_shared", "app_rated" and "lastupdatetime", plus the four preload keys, all as inline strings. The share text "Sent from TandT Special App. " followed by the short link appears twice, and the link appears a third time on its own in the rate dialog. "application/pdf" is written out in two places here and in two more in Util. Several of these keys cross file boundaries. PreloadActivity writes the preload status, effect date, location and language, and MainActivity's checkPreload reads them back. SettingFragment writes the location and language that loadPrefs and setLocale read. Nothing but careful typing keeps the writers and readers in step.

The project already has a Constant class that SettingFragment uses for locIds and languageIds, so I'll put the shared values there. A separate class just for preferences would split related values for no gain, and a string resource doesn't suit keys that are never shown to the user. I'll add prefFileName, PREFS_LOCATION, PREFS_LANGUAGE, PREFS_SHORTCUT, PREFS_FIRST_VISIT, PREFS_VISIT_TIME, PREFS_SHARED, PREFS_RATED, LAST_UPDATE_TIME and the four PREFS_PRELOAD_* keys. I'll also add SHARE_URL, SHARE_MESSAGE and PDF_MIME_TYPE, plus PreLoadJPGName for the preload image file name in PreloadActivity. Every call site in MainActivity, PreloadActivity, SettingFragment and Util switches over at the same time. If I left one literal behind, it would defeat the point.

The main risk is the stored data. Every constant must equal its old literal character for character, or a user who updates loses their location, language, shortcut flag and visit count. They would also see the first-visit redirect to the settings tab again. The effect-date key is a trap: its old literal is "TNT_prefs_effect_date", even though the constant will be named for preloading, so its value has to stay "TNT_prefs_effect_date". The same holds for "lastupdatetime" and "first_visit", which don't share the TNT prefix. The share text also needs care. It becomes SHARE_MESSAGE + SHARE_URL, so SHARE_MESSAGE must keep the trailing space before the link or the message runs the words together. I'll leave the default values ("1", "en", 0, false) inline, since they're defaults and not keys.

In the rating logic, taglist.indexOf(visitTime - 1) uses a bare 1 to shift the stored count for the share check. I'll name it VISIT_OFFSET with the value 1, so behaviour is unchanged. The increment by one afterwards stays as it is. The preload image name "TNT_preload_image" has to stay the same too. PreloadActivity deletes the old file by that name before downloading, and whatever displays the image probably looks for it under the same name, so that reader still needs a look.

Other literals remain, like the launcher shortcut action, the splash URL in PreloadActivity and the location name map in the action bar setup. They aren't shared preference keys, so I'll leave them for now. I'll grep the whole project for "TNT_", "first_visit", "app_", "lastupdatetime" and "application/pdf" to be sure nothing else still uses a raw copy, including anything that reads the preload image.

A test should check that each constant's value equals the old literal, the effect-date key especially. It should then write a value through one class and read it through another with the constants, for example a preload status set as PreloadActivity does and then checked by checkPreload. It should also confirm that the built share text is identical to the old string, space included.